The Robolectric tests for the refund, order-detail, return-goods and shared order-support code import almost everything through wildcards. These include static wildcards over AppTestSupport, OrderTestSupport and Assert, and package wildcards over the server routes, JUnit, Robolectric and its shadows. That hides where each helper comes from. It also lets an added member in any of those classes or packages collide with a name already in use in a test. The tests should import exactly the names they use.

In the refund test, the helpers come in through static wildcards on AppTestSupport, OrderTestSupport and org.junit.Assert. The routes come in through com.evmetro.znj.server.*, and the framework types through org.junit.*, org.robolectric.* and org.robolectric.shadows.*. The same style runs through the order-detail test, the return-goods test and the order support class, where android.view.*, android.widget.*, java.util.* and com.evmetro.znj.* are also pulled in whole. With this many star imports, the source of names like tap, type, next or text can't be told from the file. A new member in AppTestSupport or OrderTestSupport could clash with another star-imported name and turn a test ambiguous. So I'll list each name explicitly rather than narrow only the riskiest wildcards. Partial cleanup would leave the same ambiguity in a smaller form.

For the refund test I need click, shownText and waitFor from AppTestSupport. From OrderTestSupport I need next, text, tap and type. From Assert I need assertEquals, assertFalse and assertTrue. I also need LoginRoutes, OrderRoutes and PayRoutes, Before and Test, Robolectric and RobolectricTestRunner, and ShadowDialog and ShadowToast. The existing shadowOf and the plain OrderTestSupport class import stay. The sibling test files and the support class get the same treatment, each with its own set of names. No behaviour changes. The check is that every test file still compiles with no unused or missing import, and that the existing tests pass unchanged.